The check that gates the receive-scanner and the send button goes through `m_2.a()`, a name that says nothing about what it checks. The location-service check should read clearly wherever it is used, so anyone maintaining these screens can tell why the "请打开位置服务" toast appears.

In CloneFragment, once the permission callback reports isAllGranted, the code opens FileReceiveScanQrActivity only if `m_2.a()` returns true, and otherwise shows "请打开位置服务". SendFileActivity's ivSend branch uses the same gate before it calls setTransferData. The toast text suggests the helper tests whether location services are on, but the name `m_2` in package `m.b.e.i` is unclear. The comments explaining the gate also have to repeat that opaque call. I am routing both call sites through `LocationUtil.isLocationEnabled()` under sdk.core.module.util, beside the existing ContainerLoader import.

This is a rename only. Branches, toasts and the order of checks stay the same, so the helper must return exactly what `m_2.a()` returned. Other callers of `m_2` probably exist among the other files being changed, and they still need a look. I am also updating the comments so they name the new call. A test should pin down that each screen shows the toast and starts nothing when location is off, and proceeds normally when it is on.